Several comments in the throttled path navigation factory explain behaviour only by naming unclear method and field identifiers, such as method_37908(), method_6357, field_6684, method_6356 and method_6345(). Anyone reading them has to look those names up to learn what the comment is saying. The comments should describe in plain words what the code does: the mob's level, whether the held path is done, the per-mob gate, the skipped recompute, and the current path. Code behaviour must stay exactly the same.

The factory wraps a mob's navigation so that, while shouldAllowPath says no for that mob, the recompute in method_6356 is skipped and method_6334 keeps the held path unless it is given that same path back, compared by reference. continueHeldPath sets the new speed on the held path and reports true only when a path exists and is not done. The code is fine. The problem is that its comments repeat the same unclear identifiers the code uses, so they say nothing the code does not already say. "shouldAllowPath(field_6684)" and "method_6357 is false" force the reader to look up what those names are. That defeats the point of the comments.

I want to rewrite only the comment text and leave every statement unchanged. The plain phrases are: the mob and its level, a path that is not done, shouldAllowPath for its own mob, the recompute being skipped, and passing the current path back in. Renaming the identifiers themselves is not an option, because they are calls and fields on the navigation types these nested classes extend and on the mob type. The comments are the only place I can add meaning.

The same habit appears in comments elsewhere: onMobServerTick's client-side check, the entity id normalisation in the server config, and the spectator exclusion in the tick manager. I'll reword those in the same pass so the wording is consistent. No test is needed, since nothing executable changes. A compile and the existing tests passing are enough to confirm that only comments were touched.